The adapter that handles friend-verification results calls Utils.notifyActivity with the bare number 8000, and other places pass 8001, 8002, 8011 and 8012 the same way. Nobody can tell what these codes mean or keep them consistent. The codes should be readable and defined in one place.

In CheckingMsgAdapter there are two places that call Utils.notifyActivity(mContext, 8000, false) after a verification request finishes. One is on the early-return path, after the popup is dismissed. The other comes after the toast. The value 8000 carries no name, so the reader has to guess that it is the verification notification. A typo here would quietly send the wrong code. The same pattern shows up in MessageDao, MessageBiz, PushMessageBiz and IMHandler with other numbers. I'm replacing 8000 with a named constant from com.evvonex.im.utils.Global, NOTIFY_VERIFYID, and adding that import.

I prefer keeping the codes in the existing Global utility over a local constant in this adapter. The receivers and the other senders need to share one definition. The constant must keep the value 8000 so that whatever listens for it behaves the same. I still need to check that the receiving side compares against the same constant and not a literal. There is no behaviour change. A test should confirm that a verification result still triggers a notifyActivity call with code 8000 and the false flag.